When the equalizer screen opens with the equalizer enabled, the saved slider levels, bass boost and virtualizer strength should reach the newly created effects rather than being left at the Normal preset's levels. The effect panel's equalizer's documentation should also describe accurately how it relates to the screen's bands.

The javadoc on EqualizerManager2 says it is a second Equalizer on the player's session, "so the panel's effects do not overwrite the bands of the equalizer screen." I doubt that promise holds. Two Equalizer objects on one audio session probably drive the same underlying effect, so whatever EffectData.applyEffect sets through the panel can land on the same bands the screen's EqualizerManager uses. While I am fixing how saved knobs and sliders reach new effects, I don't want a comment that tells the next reader the two are isolated.

I'll keep the useful parts: it is an Equalizer on the player's session, the effect number (0 none, 1 to 6 the tiles) is only remembered here, and applyEffect sets the bands. The fix itself belongs elsewhere. The test should save five bands plus bass boost 67 and virtualizer 17, enable the equalizer, open and draw the screen, and then check that each band level equals the saved slider level and not Normal's, that the text reads 67%, and that the live effects report strengths of 670 and 170.